The Mastodon connect screen still builds its view model with the fragment's default factory, outside the app's dependency-injection graph. That means it cannot receive injected dependencies the way other screens do. The screen should get its view model, and its own injection, from the app's DI components, consistent with the rest of the app.

Right now MastodonConnectFragment, a BaseFragment, gets MastodonConnectViewModel through `viewModels()`. Nothing overrides the factory, so the view model is made reflectively by the default factory and anything it needs has to be reached some other way. To move the screen onto the DI graph, I override `defaultViewModelProviderFactory` to return `AppComponents.viewModelFactory(this, super.defaultViewModelProviderFactory)`. Passing the super factory through probably lets view models the graph doesn't know about still be created. This way the existing `by viewModels()` delegate keeps working untouched, which is less disruptive than swapping in a custom delegate at the call site.

In `onAttach`, after super, I call `AppComponents.fragmentComponent(this).injectMastodonConnect(this)`. The fragment has no injected fields yet, so this is mostly so the component is set up the same way as for other fragments. Other files need changes too: the fragment component needs an `injectMastodonConnect` method, and the view model needs a binding. A test should confirm that the fragment resolves its view model through the injected factory and that attaching it does not crash.